On first launch the My Creations screen asks for storage permission, but it stays empty after the user grants it. Saved pictures only show up if the screen is reopened. Once access is allowed, the list should fill in right away. Today it looks as if nothing was saved.

getAllImages clears pathList and checks only WRITE_EXTERNAL_STORAGE. If that is missing, it requests permissions and returns. The activity never overrides onRequestPermissionsResult, so the user's answer is ignored and nothing reloads the list. The fix is to override it: call super, then run getAllImages again when the requestCode is EXTERNAL_REQUEST and canAccessExternalSd() now reports access. I check the current permission state through canAccessExternalSd rather than reading grantResults. The request probably covers more than one permission, so that keeps the decision tied to the same permission check getAllImages itself uses. On denial nothing reloads, which avoids asking again in a loop. The comment in getAllImages needs updating to match.

A test should start the activity without permission and confirm the list is empty. It should then grant what was asked and deliver onRequestPermissionsResult with the captured request code. Finally it should wait until creativityRV holds the one fake picture.